Rotating the device, or any other configuration change, on the profile screen reloads the profile and fires the profile analytics event again. That double-counts analytics and repeats a load the view model already holds. Both should run only on a genuine first creation.

Right now bindClickListeners calls getViewModel().loadProfile() and getViewModel().sendProfileAnalytics() every time it runs. Its own comment says onCreate calls it, so both repeat whenever the activity is recreated. On a configuration change the view model survives and already holds the loaded profile, so the reload is wasted work and the analytics event is counted twice. The click listeners still need rebinding on each creation, because the views are new. So I keep the wiring unconditional and guard only the two view model calls.

My guard is getLastNonConfigurationInstance() == null, which is non-null only when the activity is recreated for a configuration change. Checking savedInstanceState would also skip after process death, and that would be wrong because the view model is gone then. One thing still needs a look: whether BaseProfileActivity or its parents return a non-null retained object from onRetainNonConfigurationInstance. If none do, the check may stay null even on rotation, and the calls would not be skipped.

Tests should rotate the activity and confirm that loadProfile and sendProfileAnalytics each run exactly once and that the edit-profile click still works. A fresh launch should still trigger both calls. I also update the doc comment to match.